The lookup helpers `getPlaceholder` and `getObjectType` in StringMappingKeysExtensions contain ternary expressions that turn a null into null, which does nothing. That makes readers look for a fallback that is not there. Simplify them so they plainly return the map lookup, with no change in behaviour.

`getPlaceholder` fetches the placeholders map from `DataConfigurationExtensions.placeholders()`, looks up the key, and then runs the result through `placeholder != null ? placeholder : null` into a local `stringRes` before returning it. `getObjectType` does the same thing with `objectTypes()`: it reassigns `value = value != null ? value : null`. Both branches of each ternary give back the same reference, so the lines do nothing. They probably once held a default value that was later dropped. Either way they suggest a fallback that does not exist.

I'll return `placeholders.get(key)`'s result directly in the first method. In the second I'll drop the reassignment and keep returning `value`. I'm not adding `Optional` or a default, because that would change the contract for callers, and a missing key still returns null as it does today. A test should check that a known key returns its mapped Integer or Class, and that an unknown key returns null for both methods. Callers need no changes.